The mapping-query test builds its own resource set by hand. It runs the standalone setup, maps the transformation plugin's platform URI to a local folder, and loads m.xtuml, m.cppmodel and cppBasicTypes.cppmodel from relative file paths. The language tests need the same sample workspace, now including the pattern file and references to platform:/resource/proj/... paths. Every test copying this setup is brittle and leads to drift. The wanted outcome is one shared way for tests to get the fully loaded sample models, so that each test stays short and all tests see the same model set.

Right now matchersGiveTheSamplePairs calls XtUmlRtStandaloneSetup.doSetup() and creates a ResourceSetImpl. It puts a URI-map entry that redirects platform:/plugin/com.garratix.emdw.cpp.transformation/ to src/main/resources. Then it loads m.xtuml and m.cppmodel from ../example/workspace/proj/model and loads cppBasicTypes.cppmodel through the mapped plugin URI. Only after that does it set up Queries and the IncQueryEngine. None of this is specific to the matcher assertions. A new linking test in XtUmlRtLanguageTest needs the same workspace, and it also needs platform:/resource/proj/... to resolve, because it creates proj/bad.xiq and imports platform:/resource/proj/model/m.xtuml. Copying the block a second time, with an extra mapping, would let the two tests drift apart.

So I'm moving all of this into a SampleModels test helper with a public resourceSet field. Per the comment I'm leaving at the call site, it loads sys.xiq, m.xtuml, m.cppmodel and cppBasicTypes.cppmodel. I'm choosing a small object with a field over a static utility method. That lets each test get a fresh resource set, and the linking test can add its own resource without polluting another test's engine. The helper probably also needs to map platform:/resource/proj/ to the example workspace, so the xiq import and the new test's URI resolve. I still need to check that this matches how sys.xiq refers to the model.

In this file the change is small. Drop the setup, URI, File and ResourceSetImpl imports, import SampleModels, and build the resource set from it. Queries.instance() and the engine setup stay as they are. One edge case is that sys.xiq now also lives in the resource set the engine is built on. The matcher assertions should still give the same sample pairs, since the mapping queries come from the generated Queries rather than the parsed file. That is exactly what the existing test pins down. The new language test pins down that unknown classes and features produce the expected "Couldn't resolve reference" errors.